The bill detail screen's binding still refers to view-model members by their old names. It reads an `apiException` field, and its click listeners call `onGotToPayClick`, `onBillShareClick`, `onEvaluationBillClick`, `onBillEvaluationResultClick`, `onRepurchaseClick` and `onCancelClick`. The bill-related view models have been renamed, so these references no longer line up and the screen breaks: it does not compile, or its buttons fail. The binding should read the renamed exception field, and each button (pay, share, evaluate, view evaluation result, rebuy, cancel bill) should reach its renamed handler. Refreshing, error display and click tracking must behave exactly as before.

Right now, when the view model is non-null, the binding reads `viewModel.refreshing` and `viewModel.apiException`. It registers them as observed fields in slots 0 and 1. Each click listener holder calls one view-model method and then reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick`. The view-model side of this set of bill screens is being renamed. The exception field becomes `exception`, and the handlers become `onPayClick`, `onShareClick`, `onEvaluateClick`, `onEvaluationResultClick`, `onRebuyClick` and `onCancelBillClick`. The same kind of rename happens in sibling bindings: `isShowLine` becomes `selected`, `isFirst`/`isLast` become `first`/`last`, and `billGiftItem` becomes `giftItem`. A dismiss callback becomes `dispose`. This binding has to follow the new names, or it points at members that no longer exist.

I keep the change to the names only. The local variable `viewModelApiException` keeps its name, and so do the listener holder classes. Only the field it reads and the method each holder calls change. The registration slots stay 0 and 1. That matters because `onFieldChange` dispatches on those slot numbers to set the dirty bits. If I renumbered them, an exception update would mark the wrong flag. I could also rename the locals for tidiness, but that adds churn without changing behaviour, so I leave them.

Ordering stays as it is: the view-model call runs before the click is reported, so a handler that throws still means no click is tracked. I also need to match each holder to the right handler. The "go to pay" holder maps to `onPayClick`, repurchase to `onRebuyClick`, and cancel to `onCancelBillClick`, not to some general cancel. Swapping two of them would still compile and would quietly wire the wrong button. The layout XML's binding expressions for this screen probably need the same renames, and that still needs a look.

A test should open the bill detail screen with a view model and tap each of the six buttons. Each tap should call the matching renamed handler once and report one tracked click. Setting `exception` should update the bound error view, and toggling `refreshing` should still drive the refresh indicator.